The video maker activity is hard to read and maintain because many names say something other than what the code does. The field holding how many seconds each photo is on screen is called a frames-per-second value. A flag meaning "temporary files were already cleared" has a vague name, as do an export parameter that forces re-encoding and a status code used for progress updates. The sound view's accessor returns a File but its name suggests a path. The helper target and listener classes carry unclear names, and the Glide calls are cluttered with needless casts. I want clear names throughout, with no change in behaviour.

Today the activity keeps an int `framesPerSecond`, starting at 3, but every use treats it as seconds per photo. The timeline length is `imageList.size() * framesPerSecond`, the seek bar maps progress to a photo index by dividing by it, and the tick runnable does the same. The export passes it to `FfmpegCommands.imagesToVideo` as a string through a local named `result`, and its own comment says "Seconds each photo is shown". So the name contradicts the value. I rename it `secondsPerPhoto` everywhere, including the duration-dialog Javadoc that refers to it. In the seeking branch the locals `frame` and `seconds` hold a progress position in seconds and a fractional photo position, so they become `position` and `photoPosition`. The arithmetic stays the same: a float division, then an int cast.

Other names are just as misleading. `released` is set once `clearTempFiles` has wiped the temp directories and is reset in `onDestroy`, so `tempFilesCleared` fits, and the Javadoc on `clearTempFiles` has to follow. The `delay` parameter on `startExport` and the `ExportTask` constructor does not delay anything. It makes `hasImages` true so photos already on disk are re-encoded, so it becomes `forceEncode`. `stepIdle` is posted from `onProgress` and makes `updateStatus` show the percent text, so it becomes `stepProgress`. The timer methods schedule one-second playback ticks, not frames, so `startFrameTimer` and `cancelFrameTimer` become `startPlaybackTimer` and `cancelPlaybackTimer`.

In `mixAudio` and `concatAudio` a local named `pick` means opposite things. In the first it is `intDuration >= expectedDuration`, and in the second it is `audioDuration < maxDuration * 1000`. Giving them one name invites a mix-up, so I name them `audioLongEnough` and `audioTooShort`, leaving the comparisons exactly as they are. The locals `outpt`, `k`, and the `result` in `saveFilterPng`, which is an opacity percent, get plain names. The redundant `duration` copy of `maxDuration` goes away.

The Glide chains are wrapped in `((RequestBuilder) ...)` casts, and the `submit().get()` results in `(Bitmap)` casts. The builder chain after `asBitmap()` or `asDrawable()` is already typed, so these casts add nothing. I drop them and the `RequestBuilder` import with them. I keep the call order the same, for example `override` before `load` in the export helpers. The helper classes named `VideoMakerActivity$FilterThumbTarget`, `$FrameThumbTarget`, `$PreviewThumbTarget` and `$ShareAdListener` live in their own files under unclear names. I rename them to the plain names and give their constructor parameters real names. They still call `activity.super(...)` because `ThumbnailTarget` and `AdActivityListener` are inner classes. I prefer this to moving them back inside the activity, because that would be a larger change than the goal needs.

`NavigationSoundView.getSoundPath` returns a `File` or null, so I rename it `getSoundFile`. That touches its comment about delete versus a missing file, three call sites in this activity, and `SoundTest`. Other callers in the project may still use the old name and need a look before this compiles cleanly.

There is no intended behaviour change, so the main check is that everything compiles and the existing tests pass unchanged apart from the renamed accessor. The sound test should still pin down that deleting the sound makes the accessor return null. A useful addition would pin the timeline maths: with N photos the seek bar max and end text equal N times the chosen seconds per photo, and changing the duration keeps the selected photo at its start.